Ad cache entry code still calls a set of project-local helper classes for null checks, equality, coroutine launching, the app-wide scope and string building. These helpers only duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The code should call the standard library APIs directly, the same way the other screens and model classes in this cleanup do. That makes it readable, keeps it building against the real libraries, and leaves no ad-hoc shims to maintain. Null checks, equality, `toString` output and the background revenue upload must behave exactly as they do now.

Today `AdsCacheBean` leans on a small set of local helpers. `Checks` provides `checkNotNullParameter`, `checkNotNullValue` and `areEqual`. `Launcher.launch` starts the revenue upload in `AppScope.INSTANCE`. `toString` gets its `StringBuilder` from `android.support.v4.media.a_2.a(...)`. Each of these mirrors a standard Kotlin or kotlinx.coroutines entry point under a different name. So whoever reads the file has to learn a parallel vocabulary, and the project carries code nobody needs. The same cleanup is going on in `OpenActivity`, `MainActivity` and `LinkServerBean`, so this class should follow the same mapping.

The null-check and equality calls map one to one. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual` in `equals`. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, because that is the form meant for expression results such as `getAdUnitId()` and `adValue.currencyCode`, not for parameters. The name strings stay exactly as they are, including "adsEnum" for the `event` argument and "quadric", "lateran", "erasmus" and "impIp" for the upload arguments. They only feed exception messages, but I don't want any message text to drift during a mechanical move. The `toString` builder just needs a plain `new StringBuilder("AdsCacheBean(adsData=")`, because the helper only wrapped that constructor with a prefix.

The launch call needs the most care. The current form is `Launcher.launch(AppScope.INSTANCE, null, 0, block, 3, null)`. That is the shape of a defaults-bearing call: the mask `3` marks the context and start arguments as "use default". Rather than look for some other defaults helper, I'll call `BuildersKt.launch` with those two defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope becomes `GlobalScope.INSTANCE`, which matches what `OpenActivity` does for its session upload. `AdUploadCoroutine` keeps its constructor arguments and the trailing `null` continuation. I still need to check that its type satisfies the block parameter `launch` expects, probably a suspend `Function2` over the scope. I'll also adjust the comment so it names the scope actually used.

The singleton accessor on the upload service is read as `HttpUpload.INSTANCE` in place of `HttpUpload.instance`. That field has to exist under the new name in that class, and it still needs a look. It is fetched but not used after that in the lines I'm touching, so this is purely a rename. The same goes for every other caller of the removed helpers. Once they are gone, any file still importing `common.Checks`, `scope.AppScope` or `tasks.Launcher` will stop compiling, so the whole module has to move together.

Nothing in the logic changes. The constructor still reads `System.currentTimeMillis()` only when bit `8` of `mask` is set. The OpenAd and FullScreenAd branches still pick `adFormat` the same way, and `VpnState.isConnected()` still swaps in `VpnState.pendingName` for `impIp`. `equals` keeps its field order and the `adsEnum` identity comparison.

A test should pin down a few things. Passing null for `adsData`, `event` or `ads` still throws with the same parameter name in the message. Two beans with equal fields compare equal, and any single differing field breaks equality. `toString` output starts with "AdsCacheBean(adsData=" and lists the fields in the same order. The paid-event handler launches exactly one upload with the expected currency code, ad unit id and format for each ad type. The current code's behavior is the reference for all of these.